Several names in the music visualizer overlay service say the wrong thing, and this makes its sizing code hard to follow or change safely. A variable called navBarHeight actually holds the status bar height, while the real navigation bar height sits in navBarHeight2. The capture rate is called viz, the bar size is called count, and the shared visualizer view has an awkward prefixed name. Please rename these so each one says what it holds. Behaviour must stay exactly the same. Tests and other classes that read the public visualizer view field must keep working under its new name.

In onCreate the service reads two system dimensions. getStatusSize goes into a local called navBarHeight, which is -1 when the dimension is absent, and getNavigationSize goes into navBarHeight2. The existing comment has to spell out the swap, and that is a sign the names are wrong. navBarHeight2 is then used for the layout params shared by imageViews and the visualizer view, for the overlay window height plus 2, for the negative params.y offset in both branches, and for the enlarged heights. In one width calculation the two are added together: twice the status bar, plus the device width, plus twice the navigation bar. That is the line most likely to be misread under the current names.

I want the names to say what they hold. The status bar value becomes statusBarHeight and the navigation bar value takes navBarHeight. This has to be done in one step. If I renamed navBarHeight2 to navBarHeight first, the two would clash, and any use I missed would quietly start meaning the status bar. So I will go through every arithmetic use, the y offsets included, and check that each one still reads the same dimension it read before. The width formula in the else branch is the one to check most carefully.

The static state gets the same treatment. viz is the capture rate in milliHertz passed to setDataCaptureListener, so it becomes captureRate. COMBLFOURVisualizerView becomes visualizerView. In setupVisualizer the local count comes from COM_BLFOUR_Sp.getSize with the size key, so size is the honest name, and the local renderer loses its prefix. The Context parameter of getNavigationSize becomes context. I will keep the class names and the odd renderer type name as they are. Renaming types reaches into layouts and other files, and that is a larger change than this one.

visualizerView is public and static, so this is not a purely local edit. initViz, the datacapture listener, stopViz, setupVisualizer and onDestroy all use it inside the service. MusicTest also reads COM_BLFOUR_MusicService.COMBLFOURVisualizerView directly in firstBar and in the colour test, so it has to switch to visualizerView or it will stop compiling. I still need to search the project for any other class that reaches into this field or into viz. While I am doing this I will also clear up similar confusing names elsewhere: forgroungService becomes checkFirstLaunch, getDpi becomes getRealScreenH, plus a few parameter and local renames in the gallery adapter, the custom service and the image pickers. None of these changes any logic.

There are two edge cases to keep in mind. statusBarHeight can be -1 and still feeds the width sum, and that has to behave exactly as before. getNavigationSize has no fallback and throws Resources.NotFoundException when the identifier is 0. Both behaviours stay as they are, because this change is only about naming. The static fields are still overwritten in onCreate and cleared in onDestroy, in the same order.

The existing MusicTest is the right guard. With only the field reference updated, it should still assert that visualizerView is the same object as the view found by R.id.vvservice in the service's inflated view. It should also still check the bar pixels drawn on a 256 by 100 canvas after an FFT frame. If it compiles and passes with no change other than the field name, the renaming kept behaviour. It would be worth adding a check on the overlay window height, which should be the navigation bar height plus 2. That would catch any slip in the status bar and navigation bar swap.